The store profile screen carries redundant casts, on the Colmado read from the launching intent and on the one read from the store detail cache. They add noise and lint warnings. The code should read cleanly, and the screen should behave exactly as before.

StoreProfileActivity casts the "store" parcelable extra to Colmado. In the cached path it also casts the value from StoreUtility.getStoreDetailCache().get(store.getId()). getParcelableExtra is generic, so the assignment target already fixes the type and the cast adds nothing. Removing it changes nothing at runtime: a wrong type still fails at the assignment. The cache cast can only go if getStoreDetailCache() returns a map typed with Colmado values. That is probably so, or is made so alongside this, but I need to check its declaration; a raw map would stop this from compiling. Related files get the same cleanup, such as typed product maps in the subcategory adapter and clearer names in the home map.

I keep the rest of the logic as it is. The containsKey check still comes before the get. The schedule text is still built from getOpenTime() and getCloseTime() joined with " - ". The main risk is a compile error, not a change in behavior. A test should still pin down that opening the profile from an intent shows the store, and that a cached store shows a schedule like "08:00 - 22:00".